The image-row builder in our base view-creation class is hard to follow because of its local variable names. The row's wrapping layout is called `linearLayout0`, and each image inside it is called `view1`, which sits right beside the method's `view` parameter (the parent the row is added to). Readers mix up the parent, the row and the individual images, especially across the two branches for list-shaped and map-shaped `items`. Please give these locals names that say what they are, with no change at all to how the row is built or behaves.

`createImageView` builds one horizontal `LinearLayout`, gives it a shared `layoutParams` with weight 1 and centre gravity, sets its background from `data.get("bgColor")`, and tags it with a random UUID. It then fills the row from `data.get("items")` in one of two branches. When `items` is an `ArrayList`, each entry becomes a `GifImageView` loaded through Glide with a thumbnail and placeholder. When `items` is a map, it walks `keySet()` and loads each image the same way, plus a 10-second timeout and full disk caching. In both branches the image is added to the row and gets a click listener that reads `link` from the item. Finally the row is added to the parent `view`.

Nothing here is broken. The trouble is naming. `linearLayout0` carries a numeric suffix that suggests siblings which do not exist, and `view1` sits next to the parameter `view`, so a line like `view.addView(linearLayout0)` next to `linearLayout0.addView(view1)` makes the reader stop and work out which is the parent, the row and the child. I'll call the row `container`, since its only job is to hold the images, and each image `imageView`, since it is a `GifImageView` being filled by Glide.

The code suggests bigger cleanups. The two branches repeat almost the same construction, so a shared helper that builds and wires one image is tempting. I'm holding back on purpose. The branches differ in meaningful ways: only the map form applies the timeout and `DiskCacheStrategy.ALL`, and the order of `setTag`, `setId`, `setLayoutParams` and `startAnimation` differs between them. Folding them together means choosing one behaviour or threading options through, and that is a behaviour decision, not a readability fix. I'm also leaving the parameter `view` alone, because renaming the child is enough to remove the clash and keeps this change inside the method body.

Edge cases are about scope. Each `imageView` is declared inside its own loop body, so the two declarations in the two branches do not collide, just as the two `view1` declarations did not. The anonymous `View.OnClickListener` receives its own `v` and uses the final `itemData`, not the image variable, so the rename doesn't touch what the listener captures. I still want to check that no field or other local named `container` or `imageView` is reachable in this method, so the new names don't shadow anything. Every use has to be updated consistently: the `setLayoutParams`, `startAnimation`, `setTag`, `setId`, Glide `into(...)`, `addView` and `setOnClickListener` calls in both branches, and the final `view.addView` after the branches.

Nothing else depends on these names because they are locals, so no other file has to change. The comments about shared weight and ID generation stay accurate after the rename. I'll leave the existing behaviours exactly as they are, including the `new Date().getTime()` plus `Random` ID scheme and the shared `layoutParams` object.

A test should pin down that rendering is unchanged. For a list-shaped `items` and for a map-shaped one, after calling `createImageView` the parent should gain exactly one child. That child should be a `LinearLayout` with the expected background colour and one `GifImageView` per item, in iteration order. Each image should carry a click listener. If a Robolectric-style harness is available, it should also check that clicking an image with a `link` takes the same path as before.